The cloud markup code uses names that say the wrong thing. In both the painting routine and the routine that builds the stored drawing opcodes, the value called `circleRadius` is really the radius of the ring that the bump centres sit on. The value called `circleDiameter` is really the radius of each bump. Anyone reading or changing the cloud geometry is likely to misjudge sizes or "fix" a non-existent doubling. I want the names to describe what the values are, in both places, with the painted and stored cloud staying exactly as it is today.

Both cloud routines do the same thing. The painting method works from the screen radius `r`, and the opcode builder works from the world-unit `radius`. Each first computes a ring radius, the outer radius divided by one plus sin 15° (with 12 circles, 360./circles/2. is 15). It then computes the bump size as that ring radius times sin 15°, and places 12 half-circle arcs at points on the ring. The comment above already describes this, saying that for r = 100 the values are 79 and 20. The names disagree with it: the ring radius is stored in `circleRadius`, and the bump size in `circleDiameter`.

The "diameter" value is in fact used as a radius everywhere. In `drawArc` the bounding box starts at the centre minus that value and is twice that value wide, minus one. That is a circle of that radius. In the opcode path the same value goes straight into `DrawCircleOpCode`, whose argument is probably a radius too; I still need to confirm how that opcode reads it. So the arithmetic is right and only the labels are wrong. That makes the code hard to reason about, because a reader trusting the name would halve the value or double the box.

I will rename the two values to `ringRadius` and `bumpRadius`. One alternative is to keep the names and add comments. Comments would leave every use site still reading as "diameter", so the confusion would remain where it matters. Another alternative is to make `circleDiameter` really hold a diameter and halve it at each use. That adds integer divisions, which can change the truncated pixel and world values, and it changes geometry that the existing comment documents. A plain rename changes no behaviour.

Because this is only a rename, the integer casts, the loop step of 360/circles, the arc start angles (270-i when painting, 270+i for opcodes), and the 65536-based angle encoding all stay as they are. The rename has to be applied consistently in both methods: the declarations, the centre offsets, the `drawArc` bounds, and the `DrawCircleOpCode` argument. A missed spot would not compile, so a stale name cannot slip through. The `circleCenterX` and `circleCenterY` names already say the right thing and do not change.

A test should pin down that nothing observable moves. The opcode list for a given centre and radius should contain the same start and end markers and twelve `DrawCircleOpCode` entries with identical centres, radius and a1/a2 values as before. For example, radius 100 should yield a bump radius of 20 and bump centres 79 units from the centre. A render comparison of the painted cloud at a fixed zoom would catch any accidental drift on the screen side.